The generated binding class for the subinterest view leans on helper types and methods with unclear names instead of the standard data binding and AppCompat APIs. Its constructors take an unclear component type, and the title text, the background drawable and the text setter all go through unclear calls. Sibling binding classes in the same package, such as the collection, mention and mini profile bindings, use the plain androidx APIs. This class should do the same, so it reads like the rest of the package and builds against the real library types. Its runtime behaviour must not change.

Right now `ViewSubinterestBindingImpl` takes its binding component as `e_2` from an unclear `f.n` package, in both the public and the private constructor. `executeBindings` builds the "icon title" label by nesting two calls to `i.b.b.a.a.p`. It resolves the top section background through `f.b.d.a.a.a(context, resId)` and writes the label with `f.k.b.d.X(mboundView2, text)`. None of these names say what they do. The superclass and `mapBindings` expect a data binding component, so `e_2` only fits if it happens to be that type. That tells me what each call is for. The inner `p` takes a string and " ", and then the outer takes the result and the title, so it is a concatenation helper. The drawable call takes a context and a resource id, so it is a drawable lookup. `X` takes a text view and a string, so it is the standard text setter.

The fix is to name the real APIs. The constructors should take `androidx.databinding.DataBindingComponent`, matching the new `ViewCollectionBindingImpl`, `ViewMentionBindingImpl` and `ViewProfileCircleMiniBindingImpl`. The label becomes ordinary Java string concatenation. The background lookup becomes `AppCompatResources.getDrawable`. The text write becomes `TextViewBindingAdapter.setText`, which the sibling bindings already use for their text views. I could keep the helpers and add wrappers with better names. But that keeps an indirection no other binding in the package has, and it still ties the file to unclear types. Going straight to the library calls is simpler and consistent.

Edge cases are mostly about behaviour parity. With plain concatenation, a null icon or title becomes the text "null" in the label. The old helper probably appended through a builder and gave the same result, but I should confirm that before relying on it. `TextViewBindingAdapter.setText` skips the write when the text has not changed, which is the behaviour I expect from the old setter too. The dirty flag masks stay as they are. The title is computed and written under 0x5. The selection-driven background and `visibleOrGone` run under 0x6, with 0x10 or 0x8 set according to `selected`. The `R.drawable` ids for the selected and unselected backgrounds do not change. The code that creates this binding must pass a `DataBindingComponent` or null. The base `ViewSubinterestBinding` constructor must accept that type, so I still need to check it and any mapper that calls this class.

A test should inflate the view, set `gameData` and `selected`, and run pending bindings. It should check that `mboundView2` shows the icon, one space, then the title. It should also check that the top section background switches between the selected and unselected drawables when `selected` flips, and that `mboundView3` is visible only when `selected` is true.